The order summary task never stores the root organisation's yearly year-on-year figure. After the monthly rows it waits for the year-on-year run to report progress, but it reads a key nothing writes, so it spins forever. Each year's figure should be computed and saved.

Today, after the monthly year-on-year rows, OrderSummaryTask busy-waits on pageCache with no pause and no timeout. It waits until the current user's id plus "_yoy_task_percent" holds an integer string of at least 100. It then reads the current user's id plus "_yoy_result" through CacheManager. The handle that executeFun starts probably reports under the page's common cache prefix from TripBoardsUtil.returnCommonCacheFix(pageCache), not under the user id. If so, the key the loop polls stays empty and the task hangs before it deletes and saves the er_index_result row.

I will build all three keys from returnCommonCacheFix(pageCache): the poll, the result read, and the remove after saving. A wait timeout would only hide the mismatch, so I am not adding one. The remove still has to use the same key, or the next year's wait sees the old 100 at once. The comment should now say that the handle writes 100 when it finishes or fails. The test should run the task for org 100 with one 2024 plane bill and check that er_index_result gets a row keyed YOY_100_2024.